Click throttling in the app is spread across several differently named helpers. Depending on the screen, developers call onSingleClick from com.torreria.ext, or clickThrottled or throttleClick from the app's ktx package. Small view helpers have the same problem: layoutIdOf and setViewEnabled sit next to the resource helper and the plain property setter. This makes screens like the family creation screen harder to read and review, because the same idea looks different everywhere. We want one debounced-click helper used by every screen. Thin one-off wrappers should give way to direct, already-available APIs.

In CreateFamilyActivity the layout id comes from layoutIdOf("activity_create_family"). In edit mode the create button is turned off through setViewEnabled(false). bindEvent wires btnCreate and avatarView with onSingleClick from the torreria extension package. Other activities use clickThrottled or throttleClick for the same job. The result is three names for one behaviour and two extra wrappers in this file alone. The file already imports ResourceHelper, so I can call ResourceHelper.getLayoutId with the same layout name directly. I can write btnCreate.isEnabled = false. That is probably all setViewEnabled does, but I should confirm it has no side effects before dropping it. Once both calls are gone, their imports go too.

For clicks, I'm standardising on setClickDebounced from com.zenmelin.oao.ktx. I'm not keeping onSingleClick because it lives in an external extension package. clickThrottled and throttleClick are being migrated in the lottery and red-packet screens in the same sweep. Callers that use a labelled return, like return@throttleClick in RedPacketRainAct, have to change their label to return@setClickDebounced. In this file the lambdas have no early returns. Behaviour stays the same: btnCreate always calls checkInfoValid(false) whatever the mode, and avatarView calls onAvatarChangeClick. I still need to check whether the debounce window of setClickDebounced matches that of onSingleClick, since a longer window could swallow quick legitimate taps.

The rest of the sweep covers the other activities, and any remaining callers of the old helpers need updating before those helpers can be deleted. A test should check three things. A quick double tap on btnCreate triggers checkInfoValid only once. The avatar tap opens the picker. In edit mode btnCreate stays disabled while the title bar's submit path still works.